The quantity click handlers in the special-offer list adapter are hard to read because their local names are misleading. A single `SpecialOfferModel` is called `categoryMenuModelList`. The text read from the quantity field is `quantityqunatity`, which is misspelled. The value sent to the cart is `minusQuantityQuantity` even on the plus path, and the decremented count is just `j`. Anyone touching the minus, plus or add-to-cart handlers has to decode these before they can follow the logic. The names should describe what each value holds, and behaviour should stay exactly as it is.

Three click handlers in this adapter follow the same pattern: minus, plus, and the one that starts around the add button. If `getOption_available()` is "1", each one fetches `items.get(position)` into a local and opens `ProductPopup` with `productID`, `quantity` and the flag "StoreHome". Otherwise it reads `QuanityItem`'s text, compares it with `currentItem.getQuantity()`, and adjusts the quantity. On minus it decrements, calls `Utils.minusFromCart` and, when the count reaches zero, swaps back to the add button. On plus it increments and calls `Utils.addToCart`. After the view text changes, the code reads it back into a string, sends that string to the cart call and stores it with `setQuantity`.

The code works. The problem is that the names lie about what they hold. `categoryMenuModelList` is one offer, not a list, and it has nothing to do with categories. `quantityqunatity` is the quantity currently shown in the field. `minusQuantityQuantity` is the quantity about to be sent and stored, and on the plus path and in the mismatch branches it goes to `addToCart`, so "minus" is plainly wrong there. `j` is the decremented count. I rename them to `offer`, `shownQuantity`, `newQuantity` and `decreased`. Those names match how the existing comments already describe the flow, for example "3" becoming 2 and 2 being sent.

I am keeping this to renames only. The code invites a further tidy-up: `newQuantity` could come straight from `String.valueOf(decreased)` or `finalQty` instead of being read back from the `TextView`. In the mismatch branches there is no arithmetic at all, so `newQuantity` is just the shown text read a second time. The three option-product blocks are identical and could become one helper. I could fold all of that in, but any of it changes structure, and the point of this change is that a reviewer can confirm nothing behaves differently. Reading back from the view is left exactly as it is, so whatever the view does with the text still flows into the cart call. The same goes for the existing conditions, such as the `> 1` check in the minus handler's mismatch branch and the `qtys > 0` guard. If any of that deserves its own change, it gets reviewed separately.

Scoping needs care because the same name now appears in several blocks. `newQuantity` is declared inside the inner `if (qtys > 0)` block and, separately, inside the else branch of the minus handler. It is also declared in both branches of the plus handler. These are sibling scopes, so the declarations do not collide. `shownQuantity` is declared once per handler, in the enclosing else block, and is used in both the equality check and the `Integer.parseInt` calls, so every use has to be renamed consistently. `decreased` is used in `setText` and the `== 0` check. Missing one of these would either fail to compile or, worse, pick up a field of the same name. I need to check that no field called `offer` or `newQuantity` exists in the adapter that a leftover reference could silently bind to.

Nothing outside these handlers should need to change, since every renamed identifier is a local. The comments refer to behaviour, not to the old names, so they still read correctly. The third handler gets the same `offer` rename so all three stay consistent.

For a test, I want to pin down that behaviour is unchanged. Minus with the field and model both at "3" sends "2" to `minusFromCart` and stores "2". At "1", it lands on zero and shows `addtoCart` again. Plus at "3" sends and stores "4". An option product opens `ProductPopup` with the same extras. If the handlers are hard to drive in a unit test, a compile plus a manual run through minus, plus and popup on one offer row is the minimum check.